The manuscript editing screen, RedactActivity, still runs on the older editor: it extends BaseActivity and hosts RedactFragment. Other screens, including the manuscript list, already open manuscripts through the newer single-editor flow (RedactSingleActivity and its fragment). That leaves two editing paths that can act differently for the same manuscript. RedactActivity should give users the same editor and behaviour as the rest of the workbench. Its existing entry points, including the share request code CMMEDIT_SHARE, should keep working. The status bar helper it uses should also come from the shared fast utils library, like the other screens.

Right now RedactActivity extends BaseActivity and keeps a RedactFragment field. It creates that fragment in two places. The first is after a lock attempt: it calls setOpenManuscriptid on UploadFileManager and then newInstance(manuscriptListInfo, false, lockSuccess). The second is when it reads isLock from the intent: it calls newInstance(manuscriptListInfo, shouldUpdate, isLock). In both cases it replaces R.id.root_view with the fragment. Meanwhile the list fragment goes to RedactSingleActivity, so this screen is the odd one out. It also imports StatusBarUtil from dycmmedit.utils, which other screens are moving away from to com.alnelix.fast.utils.

I'll make RedactActivity extend RedactSingleActivity. I'll change the field and both newInstance calls to RedactSingleFragment and keep the same argument order. The other option would be to delete RedactActivity and send every caller to RedactSingleActivity. I'd rather not: CMMEDIT_SHARE is a public constant checked in onActivityResult, and callers in other places may still start this class or rely on that code. Subclassing keeps the class name and constant in place while the editor underneath is shared. I still need to check that RedactSingleFragment.newInstance takes (ManuscriptListInfo, boolean, boolean) with the same meaning. I also need to check that RedactSingleActivity's own lifecycle methods, probably getLayoutId, initView and onActivityResult, don't conflict with what RedactActivity already overrides. Otherwise, for example, the fragment could get added twice or the lock and unlock handling could run twice.

The StatusBarUtil import change should be a drop-in swap, provided the fast utils class has the same static methods. That's worth checking at every call site. A test should cover both creation paths. Opening with isLock true or false from the intent, and opening after a lock result, should each show a RedactSingleFragment in root_view carrying the matching lock flag. The open manuscript id should be set correctly after a lock result.